Several click listeners and observers hand their RxJava results to the UI through `fo.b_2.a()`, an unclear helper whose meaning isn't visible where it is called. The UI callbacks must clearly and reliably run on the Android main thread, so the scheduler choice should be explicit and readable across the codebase.

In the watchlist branch of `ActionClickListener`, the media details from `localRepository.getMediaDetails` are subscribed on `Schedulers.io()` and observed on `fo.b_2.a()` before `SerieDetailsOpenObserver` opens the screen. That observer touches the view holder, so delivery has to be on the main thread. `fo.b_2.a()` probably returns the main-thread scheduler, but its name tells the reader nothing and ties callers to an odd helper. I'm swapping it for `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers` import. I'm keeping the scheduler call site instead of wrapping it in another helper, so the intent can be read in place.

The same pattern appears in other listeners and observers, including one that imports `b_2` directly, so those need the same swap. I should also look for any remaining uses of `fo.b_2` elsewhere. A test should confirm that the `SerieDetailsOpenObserver` callbacks run on the main looper.